In batch-support layouts, text elements are skipped when the layout is processed. Fields, sections, pages and flows all get the batch-specific handling, but text blocks do not. Text blocks need the same treatment so that batch request forms show and behave consistently.

AbstractBatchSupportLayoutProvider has an inner visitor that walks the layout tree. For each element type it overrides, such as LayoutFlow, it calls handle on the element and then delegates to super.visit so traversal continues. There is no override for LayoutText. Text elements therefore fall through to the base visitor's default and never reach handle, which means whatever batch adjustment handle makes never applies to them.

The fix that follows the existing pattern is to add a visit(LayoutText) override that calls handle(t) and then returns super.visit(t), and to import LayoutText. I'm keeping super.visit so any traversal the base class does for text elements still runs. I still need to check that handle accepts a LayoutText, probably through a common element supertype, and that any subclass or overload of handle treats text sensibly. A test should build a layout that contains a text element and assert that it receives the same batch handling as a field or flow.